The two tests for the normal file picker each repeat the same dozen lines of setup. Each one registers external storage, writes the test files, sets up the media index provider, launches the picker with a suffix list, and polls until the list fills. The copies differ only in the file names and suffixes. This makes the tests hard to read and easy to let drift apart, and every new picker test would copy the block again. The setup should exist once, and each test should state only which files exist and which suffixes it asks for. Both tests should still check exactly what they check today.

Right now both tests in NormalFilePickActivityTest open the same way. They call ShadowEnvironment.addExternalDir("storage") and clear the shared companion files list. They write each named file with "x" under the external storage directory and append it to files, and they call Robolectric.setupContentProvider for MediaIndex under "media". Then they build NormalFilePickActivity with an Intent whose "Suffix" extra is a string array. They idle the main looper for two seconds and loop up to 100 times, sleeping 20 ms and idling again, until activity.adapter.items is non-empty. The only real differences are the file names (notes.txt, photo.jpg and report.pdf in one test, notes.txt and readme.txt in the other) and the suffixes ("txt","pdf" versus "txt").

I'll lift that block into one private helper on the test class. It takes the list of names and a vararg of suffixes and returns the activity once the list has loaded. A vararg keeps call sites short, and it is spread into the intent with arrayOf(*suffixes), so the extra stays a String array as before. I considered a JUnit @Before, but it can't take per-test inputs, and the two tests need different files and suffixes. Parameterising the test class wouldn't fit either, because the assertions after setup differ completely. A helper that returns the activity gives each test what it needs and leaves the assertions alone.

Edge cases are mostly about keeping behaviour the same. The helper must still clear files before writing, since the list is a companion object shared across tests, and MediaIndex probably reads it. If an earlier test's entries were left in it, they would leak into the next picker. The polling loop keeps its 100-iteration bound and breaks as soon as items is non-empty. If nothing loads, the helper just returns after the loop and the test's own assertions fail, which matches today. Calling addExternalDir again in every test is unchanged too.

Nothing outside this test file needs to change. The tests themselves stay the check. The first should still assert that only notes.txt and report.pdf appear, in that order, that clicking the first row starts TextReaderActivity, and whatever it asserts after that. The second should still exercise the search view against R.id.no_files_found. If both pass unchanged after the extraction, the helper reproduces the old setup exactly.